Intent extra keys and API paths are typed as raw string literals in several activities. The video project id key is one example: it is spelled out separately in the screen that sends it and the screen that reads it. A typo on either side would silently drop data. The sending and receiving screens should share one definition so they cannot drift apart.

Right now CaptureInApp reads the project id with getIntExtra("video_project_id", 0). SceneEditor puts that id in with a separately typed literal, and it also checks and reads the same key the same way. If the two spellings ever differ, the lookup returns the default of 0. The activity then finishes, but onCreate still goes on to build its views, so a mismatch would look like a silent no-op and not raise an error. Moving the key into PrireNexConstants, where INTENT_TOPIC_ITEM_ID and INTENT_ITEM already live, puts it next to the other intent keys. A local constant in CaptureInApp would not do, because SceneEditor needs the same name.

This is a pure rename, so the constant's value has to stay the same string. Anything that still uses the literal then keeps working. A simple test is to launch CaptureInApp from SceneEditor and check that it receives a non-zero project id. The other literals in SceneEditor, such as "partnerIcon", "partnerId" and "partnerName", stay as they are for now.